When I come back to live TV from search and the saved category now has no channels, the channel list is empty and nothing sensible is selected. The player should behave as it does at start: fall back to the All category (index 2) and its first channel.

In the search-return path of LiveChannelListener, I restore category_index and channelIndex from prefs and rebuild channelList via ChannelRepository.getChannelsByCategory. Only an index past the end is guarded, and it resets to 0. If the saved category is empty, channelIndex becomes 0 but channelList is still empty, so anything that indexes into it has nothing to pick. The comment I'm adding says start-up already falls back to category 2 in this case, and I want the reload to match that. So when the list comes back empty I set category_index to 2 and channelIndex to 0 and query again, rather than adding new fallback logic here.

The existing bounds check stays after this. In the related callbacks, an empty channels list now keeps the channel that was playing instead of indexing into it. The test should save category 3 before returning a from_search result. It should then assert that category_index is 2 and that currentChannelName equals the first entry of channelList.